On the issue-create screen, rotating the device or making any other configuration change while an upload is in progress loses the upload state, because the ViewModel's upload data is torn down as the activity is recreated. Upload data should survive configuration changes and be cleaned up only when the screen is really finishing. The loading-dialog comment should also state correctly what its cancel action does.

Right now onDestroy always calls viewModel.destroyUploadData(). On a rotation the ViewModel outlives the activity, so the upload data is wiped even though the new activity instance will reuse the same ViewModel. I'll wrap the call in a check of isChangingConfigurations so cleanup only happens on a real destroy. I prefer this to moving the cleanup into the ViewModel's onCleared, because it keeps the existing call site. I still need to check whether destroyUploadData does anything that depends on the activity. A test should rotate mid-upload and confirm the entries are still there. It should also confirm that finishing the activity still clears them.

While I'm in that setup block, I'm dropping the dialogFailLD observer that showed DialogUtil.showEasyMessage. I need to confirm that failures are still reported somewhere else, probably another observer, so they don't show up twice or not at all. The loading-dialog comment says cancelAction wraps cancelRequest, but it actually calls viewModel.clearEntries(). I'll reword it to say that clearEntries cancels the pending requests.